In SvActivitysFragment, the field holding the activity's description TextView is named contentView2. That reads as a second copy of the fragment's root contentView rather than a text view showing bean.getDesc(). Rename it to reflect what it displays, so the view setup code stops being confusing to read.

The fragment looks up its root views through a variable called contentView, and right beside it sits a TextView field named contentView2. That field is bound to R.id.tv_content and is later filled with bean.getDesc(). At the lookup site the line reads contentView2 = contentView.findViewById(...), which invites the mistaken idea that it is a second root or a typo. The name says nothing about what the view shows, which is the activity description. I'll call it descView to match what it holds, in line with titleView and toolbarTitle.

This is a pure rename of a private field. It appears in three places: the declaration, the findViewById binding, and the setText call in the bind method. The layout id tv_content stays as it is, since renaming it would mean editing the XML for no gain. Because the field is private, no other class can refer to it. Behaviour does not change, so a successful compile is enough to check the change.